The debug logging helper used across the wallpaper app is called `Log2`. That name says nothing about what the class does, so every call site reads vaguely. The class should get a name that describes its role. Nothing else should change: the same messages, tags and surrounding behaviour everywhere it is used.

In `ClearPasswordClickListener`, the click handler calls `PwdManager.savePwdAndType("", PwdType.SLID)`. It then logs "Clean pwd and set type be SLID." through `Log2.logDebug` with `SettingLockTypeActivity.logTag`, and finally calls `activity.returnToSettings()`. The only problem is the utility's name. `Log2` reads like a numbered copy of Android's logger rather than saying what the helper is for. I'm naming it `SilentLog`, which probably matches how it treats debug output, though I should confirm that against the class itself.

I'll rename the class rather than add an alias or wrapper. Keeping `Log2` alongside would leave two names for one thing, and the old one would keep spreading. That means every importer has to switch its import and call sites in the same pass. That includes the lock, password, receiver, push web view and settings classes, plus other files I still need to sweep, or the build breaks.

The order of save, log and return must stay exactly as it is, and the message text and tag stay untouched. A test should confirm the project compiles with no remaining `Log2` references. It should also confirm that this listener still saves an empty password with type `SLID` before returning to settings.